In ParamDialog, the method that builds the "Paramétrage" settings panel calls its panel parameter `svPanel`. That name says nothing about what the panel is, and it reads like a copy left over from some other panel. Anyone who later edits this layout code has to work out what `svPanel` means. The parameter should have a name that matches the method and the panel it fills. The dialog's behaviour and layout must stay exactly as they are.

Right now `populateParametragePanel` takes a `JPanel` named `svPanel`. It gives the panel a `GridBagLayout` and adds five things to it in order: the autoclose-scan-window checkbox, the "poste infogéré" checkbox, the "Logiciel d'Assistance :" label, the assistance text field, and a vertical glue at the bottom. It then shows the two checkboxes only when `Platform.isWindows()` is true. The name `svPanel` is unclear and does not fit the method, so I'll rename the parameter to `parametragePanel` and update every use inside the method.

This is a rename of a parameter, which is local to the method. Callers pass the argument by position, so no call site changes, and the method signature and all `GridBagConstraints` values stay the same. The same `ParamDialog` method also appears in another file, so I'll apply the identical rename there to keep the two in step. The only risk is missing a reference. A leftover `svPanel` would fail to compile, so the compiler will catch it. This fits with other small naming cleanups going in alongside it, such as `str` becoming `trays` in `PrintingService`.

Behaviour does not change, so a new test would add little. If a UI test exists, it only needs to confirm that the panel still holds the same components in the same order, and that the checkboxes appear only on Windows.